When a saved group (four-player) round is opened from the score tab's View button and a hole is edited on the card's second panel, the one shown from hole 6 onward, the saved hole must keep the choices made: the score, fairway hit set to yes, and sand set to no. Nothing checks this path today, so a mix-up in hole or player indexing, or lost fairway or sand flags, could slip through and quietly corrupt stored rounds.

The existing tests in PlayTest cover building a group card and saving from the single-player record screens. Editing an already stored group round through RecordShowAll4P has no test, and its second panel probably maps hole positions with an offset that could save to the wrong hole or drop the flags. I want to open the screen the same way the score tab's View button does, with an Intent carrying AREA_ID and CREATE_DATE from the stored record plus RECORD_OR_SHARE set to true. That way the activity loads the real saved round instead of some other setup path. This requires importing RecordShowAll4P.

In the test I call groupCard(), read the record back with stored(), and build the activity through Robolectric. I then use the cell helper to reach the second player's hole 6 on the second panel with choices for a score of 4, fairway yes and sand no, and tap LLRecordChoiceViewType2_Other2 to save. Afterwards I reload with stored() and read getListUserWithFront9().get(1).get(5). Building one string from getResult, getFairway and getSand and comparing it to "4 1 0" makes a failure show all three values at once. Checking the second player, not the first, also catches a player-index mix-up as well as a hole offset. Only the test file changes.